The splitter methods in HashMixer13 each append the current character to a builder through a `(char)` cast on a value that is probably already a `char`. Static analysis and IDE inspections flag these as redundant casts, which adds noise to warning reports and makes readers stop to wonder whether a widening or narrowing is intended. The goal is to drop these casts so the code reads as plain character appends, with no change in behaviour. Pieces must still join back to exactly the characters that went in. The same cleanup is being made in BitMixer3.

Each splitter in HashMixer13 runs over input characters and mixes state in `t`, `h`, `u` and sometimes `v` or `w`. It appends the current character to `cur`, then closes a piece when selected bits of a rotated mix are zero, adding `cur.toString()` to `out` and resetting the builder. Some loops call the character `ch` and others `c`. The append always goes through `(char) ch` or `(char) c`. Inspections report these casts as redundant, which probably means the variables are already declared as `char`.

That is the one point I have to confirm before touching anything, because the cast is not harmless if the type differs. If any of these loop variables were an `int`, then `StringBuilder.append(int)` would write its decimal digits instead of the character, and every piece would silently become wrong. So for each of the seven sites I will check the declaration of `ch` or `c` in its own loop and make sure it is a `char`, for example one read from `charAt` or from a char array. Arithmetic like `u & 0x1f` or `(v + c) * 509` promotes the value only inside those expressions, not the variable itself, so it does not tell me the declared type. I will change only the sites where the declaration is `char`.

The split conditions, the mixing arithmetic and the `out.add`/`setLength(0)` handling stay exactly as they are; only the argument to `append` changes. Other splitters in this file that I do not edit here may still carry the same redundant cast. I will probably sweep the rest of the file so that the inspection result is consistent. BitMixer3 gets the identical treatment in its own loops, including the one that appends to `buf`.

For tests, I want the split output of each method compared against a fixed expected list for a few inputs and seeds, and I want to check that the pieces joined together reproduce the processed characters. The inputs should include characters above 127, a char near 0xFFFF, and `'\0'`, because a wrong overload would show up as digit strings on these values as well as on all others.